The map screen misbehaves in several ways. If the map's items or an empty result arrive before the map has finished loading, the screen can crash, or the pins never show up. The "find my location" button does nothing when tapped. Tapping a cluster appears to add its pins to the map a second time. After the empty state has been shown once, pins that appear later no longer react to taps. The "Couldn't set icon." errors are logged with the wrong tag and message. I want the map to load, zoom, show pins and log errors reliably, whatever order things happen in.

`map` is a lateinit property that is only assigned once the map is ready, and `onMapReady` sets up the cluster manager at that point. `onViewCreated`, however, calls `updateClusterItems` right away, and the observer it registers on `mapViewModel.getClusterItems()` immediately clears the cluster manager, adds markers and probably moves the camera. If the view model delivers data before the map is ready, this touches an uninitialized `map`, or at best a null `mClusterManager`, so the items are lost. The empty-state branch has the same flaw: it calls `setUpClusterer()` unconditionally, and that function configures listeners on `map`.

I want to make the early path harmless and then redo the work once the map exists. Inside the observer I will return early when `::map.isInitialized` is false. In the empty-state branch I will only rebuild the clusterer when the map is initialized. Then `onMapReady` calls `updateClusterItems` again after the clusterer is ready, so whatever was skipped gets drawn. I could instead defer the first `updateClusterItems` call until `onMapReady`, but keeping the early call lets the data load start sooner. Calling it twice should be fine as long as the observer clears items before adding them, which it already does. I should still check whether observing twice with the same `viewLifecycleOwner` adds a duplicate observer, and whether that matters here.

A second problem: `setUpClusterer` creates a fresh manager and sets it as the camera-idle listener, but the marker-click listener is only set in `onMapReady`. After the empty state replaces the manager, marker clicks still go to the old one, so new pins don't respond. Setting `setOnMarkerClickListener(mClusterManager)` inside `setUpClusterer` keeps both listeners pointing at the current manager. That makes the call in `onMapReady` redundant, but it does no harm.

The cluster-click handler zooms by calling `adjustMap(addMarkers(it.toList()))`. `addMarkers` probably adds the items to the cluster manager as well as returning their positions, which would explain the duplicated pins. Passing only the items' positions to `adjustMap` zooms the camera without changing the items. The `it.size > 20` return value stays the same. The location button gets a click listener that calls `askLocation(requireActivity())`, guarded by the same map-initialized check so a tap before the map is ready does nothing. Finally, `Timber.e(TAG, "...")` treats TAG as the format string and the text as an argument. All three places should log through `Timber.tag(TAG).e(...)`.

For tests, I want to pin down several cases. Emitting cluster items or an empty result before `onMapReady` must not crash, and the items must appear once the map is ready. Showing the empty state and then loading items must leave the new pins clickable. Tapping a cluster below `MAX_ZOOM` must not change the number of items in the manager. Tapping the location button before the map is ready must not call `askLocation`.